In the coin list, when the display mode is percent change or volume, some rows show no coin name. This happens when a coin's change is zero ("NO CHANGE") or its volume is zero ("ZERO VOLUME"), and especially after the list has been in available-supply mode, since recycled rows keep the hidden name. Every non-supply mode should always show the coin name.

In the adapter's view binding, the "availSupply" branch sets coinName to GONE. The other branches are supposed to make it visible again. For the percent-change and volume modes, though, the VISIBLE call sits only inside the else arm, so it runs only when there is a real value. A row recycled from supply mode that lands on a zero-change or zero-volume coin keeps its name hidden. The cause is view reuse combined with a visibility reset that only happens on some paths. The "coinName" branch already resets visibility unconditionally, which is the pattern the other modes should follow.

The fix is to move the coinName.setVisibility(View.VISIBLE) call out of the inner else in both branches, so it runs whatever the value is. I'll also reword the comment to explain that the reset exists because of recycling. I could instead reset visibility once at the top of the method before the mode checks. Keeping the reset inside each branch leaves the structure as it is and matches the existing coinName branch. The other modes between these two probably need checking for the same pattern. A test should bind a row in supply mode, then rebind it in percent mode with zero change and in volume mode with zero volume, and assert that the name is visible.